On the set-top box, opening TV shows from the navigation bar highlights the wrong item. The bar marks "Movies" instead of "TV shows", even though the box's bar has its own TV shows item. The phone's bar is fine as it is, because there TV shows live under movies. The box's bar should mark the item for the screen that is open, TV shows included. The end-to-end test that walks every bar item should also check that each tap leaves the matching item marked, not only that the route changed.

Today getBarItemByNavigationItem sends the TV_SHOW feature to NavigationBarItems.TV_SHOWS only when invertedPosition is set, and otherwise to VOD. That rule suits the phone's bar, which keeps TV shows under movies. The set-top box's bar has a separate TV shows item, so when the user opens TV shows there, the bar probably marks Movies. I want the VOD fallback to apply only when the position is not inverted and the app is not a TV box (AppConfigProvider.config.isTvBox). In every other case the function should fall through to the usual lookup over NavigationBarItems.entries by feature, which should find the TV shows entry. I could have the box pass invertedPosition=true instead, but that would bend a flag with a different meaning. Checking the box config inside the function keeps the rule in one place, and the doc comment should describe it.

The current StartTest pinSignInOpensEveryBarScreen only waits for appState's route, so it could never catch this. I want it to also collect viewModel.barEvents in viewModelScope and keep the item from the last StbNavBarUiEvent.Activate. The wait condition then also requires that the app's string for that item's titleRes() equals the tapped title. This assumes that Activate is what the bar emits to mark an item, and that titleRes gives the same label the test taps; both need a look.

The "TV shows" to TV_SHOW pair is the case that would fail today. The other pairs guard against regressions. Search is last and gets no MENU step, so the collector just needs to keep running until the test ends.